The display and host interfaces this fragment calls are being renamed. The display methods for setting the expression list and clearing it get clearer names, and evaluation with a flags value gives way to evaluation with a configuration object. ComputeSetValueListener still calls the old methods, so it has to be moved to the new API to keep compiling and behaving the same.

Right now, when the host attaches, this fragment gives the display an empty ExpressionList through setInput, clears it with clear, and then calls loadNext. Later, if the queue is not empty, it hands the queue and a listener to host.evaluateWith along with getFlags(). Otherwise it calls advanceOrFinish. The display's setInput and clear, and the host's evaluateWith, are changing under the broader API rework, so these calls need to follow. I map them one to one: setExpressions, clearDisplay, and evaluateWithConfig with getEvaluateConfig().

I could keep a flags-based overload as a shim, but then the two evaluation paths would drift apart. It's better to move straight to the config form. I need to confirm that getEvaluateConfig exists, probably in BaseMenuFragment, and carries the same settings getFlags carried. The empty-queue branch doesn't change. A test should check that attaching leaves an empty, cleared display, and that evaluation still reaches the listener with the same options.